The activity callbacks, such as the all-files load-error handler, implement the project's own functional.Callback1 and Thunk interfaces. Callers that expect standard Kotlin function types can't take them directly. They should be plain Kotlin one- and zero-argument functions so they plug straight into Kotlin APIs.

AllFilesLoadErrorHandler extends LambdaBase and implements functional.Callback1. Its invoke(Object) casts the value to Throwable, ignores it, and reruns FilterListUpdate with the same files and query in a fresh MainScope. The method already has the exact shape of kotlin.jvm.functions.Function1, Object invoke(Object), so I can switch the implemented interface and import with no body changes. I'll also update the @Override comment.

I could keep Callback1 and wrap it at each call site, but that spreads adapters around when the classes already match Function1 and Function0. Sibling classes like SplashNativeAdLoaded, the AllFiles ad handlers and the Thunk-based finish and banner-hider lambdas switch the same way. Call sites that declare parameters as Callback1 or Thunk probably need to take Function1 and Function0, and I still need to check that. A test should confirm that invoking the handler with any Throwable still returns Unit and starts the filter update with the original files and query.